Several Swing tests each write their own loop to find a newly shown window of some type. The loops differ: some wait for the window, some don't, and some skip an already open window. Tests should share one way to wait for such a window, so they stop racing window creation.

Today FichiersEtAideTest has a private fenetreOuverte that polls with Fenetre.attendre and then scans Window.getWindows a second time, throwing AssertionError if the window has gone. GraphiqueSimulationTest scans once on the EDT through Fenetre.edt, skipping f.graphique, and does not wait, so it can get null if the new Graphique is not showing yet. SimorAppletTest scans right after applet.init() inside the same edt call, also with no wait. I want one static helper in Fenetre, next to attendre. It takes the window type and an optional window to exclude, and it captures the match inside the polling predicate through an AtomicReference, so nothing is scanned twice.

Callers that have nothing to exclude pass null. Since w != null always holds, that filter then does nothing. The three tests should switch to the helper, and the now unused java.awt.Window imports go. SimorAppletTest keeps calling init() through edt. The tests themselves should show that the helper waits for a late window and ignores the excluded one.